In AgeViewModel, the request that builds the item/SKU JSON body keeps a named Gson local, gsonx, that is used only once, to serialize the option map. Fold that one-time use into the string construction so the method reads more directly. Behaviour and output stay the same.

Right now the method fills mmap with each filling's name mapped to its selected value. It then creates a Gson and stores it in gsonx. That variable is used exactly once, inside the hand-built string that wraps itemId and selectSku. The comment explains that only the map goes through Gson and the outer text is assembled by hand. A throwaway local adds noise and doesn't help the reader, so I'll create the Gson inline at the point where it serializes mmap.

The output stays the same: a fresh default Gson either way, called on the same map. The resulting string still goes through JsonUtils.toJson before reaching getSecondLevelHealthItem. I'm not touching the hand-built wrapping or the comment. Nothing else in the file refers to gsonx, so no other edits are needed. A test would only need to confirm that, for mid 7 and one option a set to x, the body still comes out as the comment describes.